The enquiry result screen's activity is hard to read because several names do not match what they hold. The LocaleHelper field is called localeManager. The flag that records whether the specialty's companion app is already installed is called androidUriValid, though it is not about URI validity. The value passed as the encryption suffix is held in a local called lastAction. The request-JSON builder also carries a throwaway temporary variable. Please tidy these so the names say what the values are. Behaviour, including the back-press and resume prompts, must stay exactly the same.

The activity keeps a LocaleHelper in a field named localeManager, a boolean androidUriValid, and in onCreate a local lastAction. That local is filled from getEncryptSuffix() on the application and passed straight into AesEncryptor.encryptWithKey as the third argument. None of these names describes its value. The boolean is set from isPackageInstalled on the specialty's "android_uri" entry. A comment beside it already says it is true when the specialty's app is installed. So a reader has to cross-check the comment against the name to know what the flag means. lastAction is worse, because the class also has an action field read from the same JSON. A local called lastAction invites the wrong link between the two.

My plan is a pure rename. localeManager becomes localeHelper, matching its type. androidUriValid becomes appInstalled, which states the fact the flag records. lastAction becomes encryptSuffix, matching the getter it comes from. I could fix only the comments instead, but the comment on the flag is already correct and has not stopped the name from misleading. Renaming the identifiers is the fix, and the comment then just follows the new name.

In buildRequestJson, output is declared as null and later assigned root.toString() only so it can be returned. I will return root.toString() directly. In the catch path the method still falls through to the same return. So a JSONException still yields whatever root holds after the failed put calls, exactly as now. I am not changing that behaviour here.

The flag is used in four places, and every one must change together. They are the assignment in the parsing loop, the conditions in onBackButtonClicked and onBackPressed, and the check in the resume path that shows the CLOSE_ONLY dialog. The two back handlers test appInstalled == false alongside the specialtyCode, backHandled and viewPopupCount <= 1 checks. I will keep those comparisons character for character apart from the name. The resume path uses !androidUriValid, which simply becomes !appInstalled. The locale field is used for setLanguage with the "CHI" → "default" else "en" choice, and then getLanguage is fed to setDefaultLanguage. Both calls switch to the new name, and the logic stays the same.

Everything renamed is private or local. So nothing outside the class should depend on these names, and the compiler will flag any reference I miss. The intent extra keys, such as "allowPsuedoID", are string literals and are left alone even though some are misspelled. Changing them would break whatever activity sends them. That would be a behaviour change, not a rename.

Since behaviour must not move, the useful tests pin the flag's effects. With a non-empty specialty, viewPopupCount at most 1 and the app not installed, the first back press should show the app-list dialog with FINISH_ONLY, and a second press should finish. With the app installed, back should finish at once. Returning from a calendar request with the app not installed should show CLOSE_ONLY once and set backHandled. The encrypted reference number for a known booking id, key and suffix should match the value before the rename. Language selection should still map "CHI" to "default" and anything else, including null, to "en".